The test SFTP server only accepts the test user with the password, so there is no way to exercise the app's private-key path in tests. Connecting to an SFTP account that uses a passphrase-protected key and is prompted for the passphrase stays untested. The server should also let the test user in by key.

Right now startSftp sets up an Apache SSHD server with an RSA host key and SFTP rooted at the given folder. It only sets a password authenticator, which accepts USER with PASSWORD. A client that offers a public key has nothing to check it, so key login fails. I want a test that stores an SFTP account with an empty password, points it at a freshly generated, passphrase-protected key, has the user type the passphrase, and then expects the remote listing. That can only pass if the server accepts key auth.

The simplest fit is a publickey authenticator that accepts USER with any key. Checking against the exact generated key would mean passing the public key into startSftp, and the test is about the app's prompt and key-loading flow, not about the server's key matching. Keeping the password authenticator means password-based tests should still log in. The doc comment needs to say both ways work. The test should pin down that after the passphrase prompt the names show up and the drawer closes.